The song row holder, like several other holders, declares its image loader as an in-house ImageLoader type and implements a DraggableItem interface. These should line up with Picasso and the project's drag-handle holder interface, so that the holders match the injectors and compile consistently.

CommonSongViewHolder keeps a public imageLoader field typed as ImageLoader and implements DraggableItem. The comment describes it as draggable to reorder, with drag callbacks that do nothing. Elsewhere, the member injectors for the genre and songs holders are moving to dagger's MembersInjector with Provider<Picasso>. NotificationUtil is switching to Picasso.with(context). So any injector that fills this holder's field probably expects a Picasso. Leaving the field as ImageLoader would make the types disagree. Renaming the type everywhere is the simplest consistent fix, and it keeps the field name imageLoader so that the call sites stay the same. I also swap the interface to DragHandleViewHolder.

What needs checking is whether DragHandleViewHolder declares the same callbacks, with the same signatures, that this class already implements as no-ops. I also need to confirm that the Picasso load calls here match Picasso's API. The sibling holders, such as PlaylistViewHolder, SongsViewHolder2 and RecommendViewHolder, change alongside this one. A test should check that injection assigns a Picasso instance and that binding a Song still loads the thumbnail.